When `getDeviceVideos` loads the device's videos, it sometimes returns before every video has its size set, and it can also keep waiting and never return. The counter of pending background size probes is not reliably updated or seen across threads. The function should always wait until every probe has finished, then return the full list with sizes filled in.

Right now `waiting` is a plain `var Int` captured by the background blocks, and each update is wrapped in `synchronized(waiting)`. In Kotlin that locks on the boxed value of the integer at that moment, not on one shared object. After each change the box is different, and the background threads and the calling thread end up locking different monitors, so `++` and `--` can interleave and lose updates. The `while (waiting > 0)` loop on the calling thread also reads the captured variable with no memory guarantee, so it may read a stale value. That gives both bad outcomes: an early exit with sizes still unset, or a count that never returns to zero.

I'll turn `waiting` into an `AtomicInteger`. I'll use `incrementAndGet` before scheduling each probe, `decrementAndGet` at the end of the async block, and `get()` in the sleep loop. That fixes atomicity and visibility in one place. A single dedicated lock object would also work, but it still needs care for the unlocked read in the loop, and a `CountDownLatch` needs the total count known in advance. The polling loop and its 100 ms sleep stay as they are. A test should fake many slow video probes, then check that the function returns and that every returned `Media` has a non-null size. Running it many times should show no hangs and no missing sizes.